The user-menu link handler reads the app URL, base URL and application ID from a holder in an unrelated package, while its own error message tells callers to call RenviTroCreator.init(). It should read those values from RenviTroCreator, so setup happens in one place and the error message matches.

Today openLink only looks up the URL suppliers when the link has a linkUrl. It reads KgoUrlConfig.getAppUrl and getBaseUrl, and throws a plain Exception if either is null. It then reads getApplicationId and throws an UninitializedPropertyAccessException if that is missing. The Exception text already names RenviTroCreator.init(), so a caller who follows it initialises RenviTroCreator, but the handler may never see those values. Other callers (UserMenuLinkViewModel, PageInfo, PageLink, WebLoginParamsHandler) read the same three values through differently named holders. I could change the message to point at KgoUrlConfig instead, but that keeps several sources for one configuration. Having every call site read RenviTroCreator directly is the simpler fix.

In this file I only change the import and the three reads. The null checks, both exception types, their messages and the early skip for links without a linkUrl stay as they are. The other call sites listed above change together with this one. Any remaining readers of KgoUrlConfig or h_2 still need a search. A test should check three cases. With RenviTroCreator initialised, a link with a linkUrl produces a RenviTroImpl-backed request. Without initialisation, it throws the same Exception message. With only the application ID missing, it throws UninitializedPropertyAccessException.